The favourite button on a face's screen and the favourites list do not seem to share one store, so a face marked there probably never shows up in the list. Favourites should live in one place, so toggling a face is reflected everywhere.

FavoriteToggleClickListener checks isFavorite(activity.faceId) on the store it imports. If the face is already a favourite, it shows the empty-heart icon and calls remove. Otherwise it calls add with the id, title, type, name, key, activity.fileName, image path and hash, then shows the filled heart. FaceActivity is moving to a single FavoriteStore that saves each face as JSON in the "favorites" preferences, keyed by the id. The list screen reads from that store through getFavorites, so the listener has to write to the same store. Its methods are addFavorite and removeFavorite, so the calls change to match.

I pass activity.filename instead of fileName. FaceActivity builds fileName by appending ".bin", so the stored entry probably should hold the bare name. I still need to check that this field exists and holds what the list expects. Because entries are keyed by id, adding the same face again overwrites it rather than duplicating it. A test should cover a round trip: one tap adds the face to getFavorites with the filled icon, a second tap removes it and restores the empty icon.